In CpuGuardManager2, the parameter of getSummaryRes is called "size", and its comment talks about sizes, but the value is a grade or level that picks one of the cpu_guard_dialog summary strings. The misleading name makes callers and readers misread what to pass. It should read as a grade, with behaviour unchanged.

getSummaryRes maps an integer onto one of five summary strings. A value of 1 or less gives cpu_guard_dialog_summary1, values 2, 3 and 4 each get their own string, and anything 5 or above falls through to summary5. The logic is fine. The problem is the name: "size" suggests a count or length, but the value works as a severity grade that picks a summary level. The comment repeats the same wording. I'm renaming the parameter and updating the comment to say "grade", and I'm keeping the ternary chain exactly as it is. Changing it to a lookup table or clamping would risk shifting the edge cases: 0 and negatives currently share summary1, and anything above 5 shares summary5.

Since this is a parameter rename, callers don't need to change, though their argument names may deserve a look for the same confusion. A test should pin down the mapping at grades 0, 1, 2, 3, 4, 5 and something larger, so any later change to the boundaries gets caught.